The browser screen's result handling can crash. On returning with request code 0, it reads the intent's data URI before checking whether the intent is null, then discards the result. The view setup also carries redundant casts and roundabout string building, like the other SDK screens and dialogs. The result handling should tolerate a missing intent, and the code should be clearer without changing behaviour.

In `onActivityResult`, the branch that handles the non-upload case starts with a `requestCode == 0` block. It calls `data.getData()` and `uri.getPath()`, and the resulting `path` is never used. The real handling follows under `if (data != null)`. So the block does no useful work and can throw before the null guard is reached. This happens when `data` is null or has no URI. I'm deleting the block rather than moving it under the guard, because nothing consumes its result. In `initView`, the `(WebView)` cast and the `StringBuilder` wrappers around the timestamp and `mAmount` only add noise. `String.valueOf` gives the same text, so the `timestamp` and `amount` parameters stay identical.

Dropping the casts on `findViewById` depends on its generic signature, so I still need to confirm the compile SDK supports it. I'm applying the same cleanup in `WebNotifyActivity`, `ImageNotifyActivity`, `BXiPuSDK` and both dialog classes for consistency. A test should call `onActivityResult` with request code 0 and a null intent and check that it doesn't crash. It should also check that the request parameters for `timestamp` and `amount` are formatted exactly as before.